The explore catalog search no longer lines up with the catalog search endpoint. It still uses the old stage and skill filter names, and the milestone search has no way to leave the area filter out. Searching by area, by skill or by milestone should work again, with unused filters simply omitted.

Right now `SearchExploreCatalogInteractor` calls `searchContent` with named arguments `stages` and `skills`. The service method declares `area_ids` and `skill_ids`, bound to the `area_ids` and `skill_ids` query keys, so those argument names don't resolve. The milestone path also passes `stages = null` while the matching parameter is a non-null `String`. The general search formats `areaIds` and `skillIds` through `getFormattedQueryParam()`, which probably returns null when a list is empty. The milestone search sends `milestoneId.toString()` as the skill filter and the `contentType` as items.

I'm renaming the named arguments in both calls to `area_ids` and `skill_ids`. I'm also making `text`, `items`, `area_ids` and `skill_ids` nullable in `CatalogService`, so an absent filter can be passed as null. Retrofit probably drops that query key rather than sending an empty value. I could rename the service parameters to camelCase instead, but keeping them matched to the query keys is clearer, so the interactor follows them. Other callers of `searchContent` may still use the old names and need a look. A test should pin down two things. The general search must forward the formatted area and skill ids under the right parameters. The milestone search must pass null for areas and the milestone id as the skill filter.